The member manager has no way to represent several members that the UI needs. There is nothing to show for the app's AI by its own name. There is nothing for "no one assigned" with a caller-chosen label. There is also nothing for a "Me" value that resolves to whoever is viewing the document. Stored member values come in the form "name:id" or as a bare id. Looking one up that is empty, or that holds the viewer placeholder, gives nothing useful. Callers need one lookup that always returns a displayable member.

Today the member manager returns unassigned and sample members. Its context-aware getMember(contextId, memberId) ignores the context and passes the bare id to getMember(memberId). Nothing translates a stored value, "name:id" or a bare id, into an id. An empty value or a "current viewer" marker therefore has no sensible member, and each caller would have to special-case it.

I plan a new getMember(contextId, storageValue, notSetNameKey) overload. It extracts the id through EMMember.memberIdFroStorageValue; the odd spelling is the existing name, so I keep it. Empty or null ids return a notSetMember, whose name is localized from the caller's key. That way each field can say "Unassigned", "No owner" and so on, instead of getting one fixed label.

The id "@me" returns a dynamicMeMember. It carries that identifier, the localized "me" name and a dynamicMeKind marker. Consumers can then recognise it by kind rather than by comparing names. The not-set member gets notSetKind for the same reason. Both are built fresh per call with the context id, because their localized names and contexts may differ.

The AI member is different. It is a single instance per manager, created lazily and named from EMApplication.getAppInfo().getAIName(). A cached instance fits because that name is app-wide.

I need to confirm that EMMember has setKind, setIdentifier and a contextId constructor. Tests should pin down four cases. An empty or null value yields the not-set kind with the localized key name. "@me" yields dynamicMeKind with identifier "@me". A "name:id" value resolves the id part through the normal lookup. getAIMember returns the same instance on repeated calls.